Deleting a data cache entry removes its row from the datacache table, but the DAO keeps the old stamp for that id in its per-instance memo. Later stamp checks can then treat a deleted cache as still present or current. The memo should forget deleted entries.

Right now deleteEntry takes the id from the DataCache, logs it, and deletes the matching row from "datacache" by _id. The lastStamps map, which the doc comment says is refreshed only through store, is left alone. So after a delete the memo still holds the id's previous stamp. Anything that reads lastStamps for that id on this DAO instance probably sees stale data until store writes the id again. The fix is to drop the id from lastStamps right after the database delete. I'll also update the comment so it says the memo is maintained by both store and deleteEntry.

I'd rather evict the single key than clear the whole map or re-read stamps from the table. Those would throw away valid entries for no reason. Calling remove on a key the map never had does nothing, so deleting an unseen id is harmless. Writes made to the table outside this DAO still go unseen, and the comment keeps saying so. A test should store an entry, delete it, and check that lastStamps no longer holds its id while other ids keep theirs.